Step1ViewModel in onboarding is still written against the old shared view-model API and the old language use case. The base view model and the app-language use case have moved on: new package, new hook names and a renamed language field. The onboarding step 1 screen needs to keep picking one or two lines for the users count by language, and it must keep compiling.

Step1ViewModel currently extends BaseViewModel with a Step1ViewState type. It supplies its start state through getInitialState() and does its work in onScreenCreated(). There, on Dispatchers.Default, it reads the stored app language from domain.GetAppLanguageUseCase via languageCode. It falls back to the first adjusted system locale tag when that value is null or empty, then sets usersCountMaxLines, two for Arabic tags and one otherwise. The base class and use case it leans on have changed shape. The new OnboardingViewModel already overrides an initialState property. The new Koin module builds Step1ViewModel with language.GetAppLanguageUseCase wrapped around AppLanguageRepository. So this file has to follow: import the use case from the language package, read the stored value's tag instead of languageCode, turn getInitialState() into an initialState override, and move the work from onScreenCreated() into onLoad() while still calling super.

I also rename the nested state to plain ViewState so it drops the prefix, like OnboardingViewModel's nested State and Action. The alternative is keeping the Step1 prefix, but the class name already scopes it. The logic stays as it is: the null/empty fallback and the Arabic prefix match, including regional tags like "ar-SA", are untouched. A test should pin down that a stored "ar" tag gives two lines and an empty stored tag falls back to the system locale. It should also check that state starts at one line before the background reduce lands. Any screen code that refers to Step1ViewState probably needs updating too.